Two problems in off-street bookings. First, when a booking is passed between screens through a Parcel, its list of extension slots is lost. The receiving screen then shows no prolonging options even though the booking has them. Second, the "just finished" check gets its time condition backwards. A booking that ended a few minutes ago is not reported as just finished, and it can never be. Both should work: extension slots should survive parceling, and a booking should count as just finished from its end until 15 minutes after it.

The Parcel constructor of OffstreetBooking reads the base fields, then group_id, then the location and the payment. writeToParcel writes the same things in the same order. The `extend` field, a List<AvailableSlot>, is never written, so it comes back null after parceling. To carry it across, I'll write it as a JSON string with Gson after the payment and read it back last, using a TypeToken for List<AvailableSlot>. I'm choosing this over writeTypedList because it doesn't depend on AvailableSlot being Parcelable, which I'd still need to check. A null list serialises as "null", and Gson gives back null, so null is preserved. Read and write order must match exactly, so I'll add "extend" to the order comment on the constructor.

isJustFinished currently requires the end time to be after now, and the end time plus 15 minutes to be before or equal to now. Both can't hold at once, so the method always returns false. The intent is clearly the reverse. The end time should already be before now, and end-plus-15 should be after or equal to now. That covers a booking that ended within the last quarter hour.

The tests in BookingRulesTest should pin down both sides. An "active" booking that ended two hours ago must not be just finished. One that ended five minutes ago must be. A parcel round-trip test for `extend`, covering both a non-empty list and null, would also be worth adding if the test setup allows it.